The home fetch's outcome is spread over unrelated types: a failed parse returns a ShopResults default, and a non-native reply returns a NoticeLevel value. This makes handling the result confusing and fragile. Each outcome should be a distinct, clearly named member of one closed result family.

Right now parseShop starts from ShopResults.DEFAULT as the fallback. It returns that when "ok" is false, and it returns NoticeLevel.NOT_NATIVE when "native" is false. A notice-level constant is standing in for a routing outcome. The home route coroutine then has to match on these mixed types, and it even matches on ShopDataSnapshot for the "nothing" case. I'm defining ShopResult as the single base, with singleton outcomes HomeWeb, NoResult and LoginNeeded beside ErrorWithData. I could keep reusing the existing enums, but that keeps the meaning hidden behind names that don't describe a result.

In this parser the default becomes NoResult.INSTANCE, and the non-native branch returns HomeWeb.INSTANCE. These are Kotlin objects reached through INSTANCE from Java. The NoticeLevel and ShopResults imports go. The route coroutine's NoResult branch should clear the home message, the home data and the drawer, as the ShopDataSnapshot branch did. Other users of ShopResults or NOT_NATIVE still need a look. Tests should pin down three inputs: bad JSON and ok=false should yield NoResult, and native=false should yield HomeWeb.